Deleting an item from a folder's grid removes the file from disk, but the media manager's index keeps the entry. After reloading, the grid still shows the item that was deleted. A delete should take the item out of the index as well, so the reloaded list drops it.

Today deleteOne only calls delete on the item's own URI, and only when that URI has the "content" scheme. Then it removes the file at getDataPath(). Nothing tells the media manager's index, which is probably what the grid reloads from. So the item probably reappears, or lingers, after a delete. I want the resolver to delete by path on MediaProviderHelper.EXTERNAL_FILE_CONTENT_URI with "_data=?". That delete reaches the index whatever the item's URI is, and the index passes it on to the media store. I read the path once, before the try block, so both the resolver delete and the later file removal use it. A null path skips both. Failures are still only logged with Log.w, and the file removal still runs after the try.

The existing URI delete stays as it is, for items whose content URI points somewhere else. A second delete of an item that is already gone should just match nothing. A test should open a folder grid with two items and delete one. It should then check that the file is gone, that the grid reloads with one item, and that exactly one of the two files remains. The scene has to really start, with its view created, entered and brought to the front, for the grid to exist, so that plumbing has to come along with this.